Searching insurance plans on the provider screen does not work properly. After a user picks a carrier group and types into the search box, the plan list is filtered against the wrong group, and it probably comes back empty. Carrier-group search seems fine. Plan search should filter the carriers of the group the user actually chose.

The search handler and its sibling opportunity lambdas also rely on in-house helper types and an untyped function signature. They should use the standard Kotlin runtime types, so that Kotlin callers see a properly typed string-to-Unit function and results go straight to the screen's adapter.

Today `OpportunityProviderSearchLambda` extends `LambdaBase` and implements a raw `Function1`. Its `invoke` takes an `Object`, casts it to `String` and null-checks it as "searchStr", then branches on the view model's `searchMode` ordinal. Ordinal 0 filters group names. Ordinal 1 is plan mode: it reads `viewModel.selectedGroup`, looks that key up in the `carrierGroups` map, and filters that group's carriers by display name. The result goes into a `LinkedHashMap` presized through `NumberFormatter.mapCapacity`, with a floor of 16. Any other ordinal throws `InitializationException`. Afterwards the mode is read again, the matching searched event is logged, and, when `dataCallback` is non-null, the result is pushed to it. In plan mode, plans with an empty name are relabelled with the localized no-plan string.

The plan-mode bug comes from the key used for the lookup. The group the user drilled into is held in the view model's `carrierName`, not `selectedGroup`. Keying on `selectedGroup` probably gives null or a key missing from the map. Either case falls through to `EmptyList`, so the search returns nothing. The fix is to read `carrierName` there and leave the null and missing-key fallback to an empty list as it is.

While I'm in this class, I want the typing to be honest. Extending `Lambda<Unit>` and implementing `Function1<String, Unit>` with `Unit invoke(String)` lets Kotlin callers treat the class as `(String) -> Unit`. It also removes the blind cast. The callback becomes `InsuranceProviderAdapter`, so results go straight to the adapter the fragment uses rather than to a generic `DataCallback`. The helpers move to what Kotlin's own code uses: `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, and `NoWhenBranchMatchedException` for the unexpected-mode branch. That exception names the situation exactly, an unmatched exhaustive branch, whereas `InitializationException` misleads. I still need to confirm that `MapsKt.mapCapacity` sizes the same way as the old helper. The explicit floor of 16 stays either way, so small results in the first map are unaffected.

I'm keeping the rest of the control flow as it is. That includes re-reading the search mode before logging, where the result was built under the first read. Reworking that isn't part of this task, and changing it could shift which event fires.

The sibling lambdas need the same treatment. `OpportunityCountEventLambda` and `OpportunityScoreEventLambda` move from `Callback` to `Function0<Unit>`. `OpportunityWithdrawalNavLambda` becomes `Function1<Integer, Unit>`, and it now calls `navigateIfNotCurrent` on the activity directly, with the new `AccountValidationArgs` argument order. The `DirectDepositDialogListener` in the opportunities Kotlin file goes away along with its now-unused imports. I also need to check every construction site of these lambdas, and any remaining references to the removed helper types, so they compile against the new signatures.

A test should pin down plan mode first. With `carrierName` set to a group present in `carrierGroups`, typing part of a carrier's display name should produce exactly the matching carriers, and the adapter should receive them. With `carrierName` null, or set to a group missing from the map, the result should be empty and the plan-searched event should still be logged. Carrier mode should still filter group names and log the carrier-searched event. A plan with an empty name should reach the adapter under the localized no-plan label. A null adapter should still log the event and simply skip the push.